With the orthogonal tree layouter, edge routes do not start at the source node's port where the node ends up after layout. The first bend point sits where the node was before the layout. Connectors should leave the node at its final, placed position.

Right now createEdgeRouter builds a RoutingBoundList.TargetBound from the transform, the graph, the edge and the target box. The TargetBound constructor then takes the start from delegate.getSourcePoint(edge). That point is derived from the node's position in the graph, and during layout the graph still holds the node's old coordinates. Only the placer has moved the shape, and it records the new position in the LayoutNode it keeps in secondaryData. So routes begin at a stale spot. I'll read the source's LayoutNode from secondaryData, add graph.getSourceOffset(edge) to its x and y, and pass the resulting point into TargetBound. The constructor transforms that point instead of calling getSourcePoint. I'd rather not write positions back into the graph mid-layout, since other code probably still expects the old values until the layout finishes. The cast to LayoutNode assumes every edge source has an entry in secondaryData, and that needs a check.

The test lays out a root with two children using the FORK style. It checks that the first bend point of each edge lies within the root's final bounds.